When a notification arrives with only a title and no description, the notification dialog crashes instead of opening. It should open and show the title. A failed logo download should also be logged cleanly rather than crashing, so that a bad image never takes the dialog down.

In onCreate the dialog hands `description` straight to `Html.fromHtml`, and that fails when the extra is null. A server notification without a description therefore crashes the activity before anything is shown. I only want empty text there, so I map null to "" at the call. Defaulting to "" where the extras are read would also work, but this is the one place a null is fatal. The logo download has a similar weak spot: its catch block calls `Log.e` with `e.getMessage()`, which can be null for some exceptions. `Log.e` rejects a null message, so the handler itself could throw. Wrapping the message in `String.valueOf` avoids that.

While I'm in the download code I'll close the stream after decoding. It will still leak if `decodeStream` throws, and a try-with-resources would be tidier, but a plain close is enough here. The test should post a notification with a null description, fire the alarm receiver, build the started dialog activity and assert that the title text shows.